Activity response handlers check msg.arg1 against bare numbers, with 2 meaning success and 1 meaning network failure. Readers have to guess what those numbers mean, and the checks break quietly if the codes ever change. The handlers should refer to the callback's named result codes.

In ForwardActivity's onSuccess, the progress view is hidden, then arg1 == 2 handles a SubmitResultBean and arg1 == 1 shows the internet_error toast. Any other value does nothing beyond hiding the progress view. The same literal 1 and 2 checks appear across many activities, some as if/else chains and some as switch cases. The fix is to compare against ResponseCallback.SUCCESS and ResponseCallback.FAILURE from app.core.net.common. Those are probably compile-time int constants, which the switch cases need. I still need to confirm they equal 2 and 1, or the behaviour changes.

I keep the branch structure as it is, including the fall-through for unknown arg1 values. This is a pure renaming, not a redesign of the callback. Other activities get the same import and substitution. Comments that still say "arg1 == 2" should probably be reworded later. A test should check that each code still reaches the same branch as before.